The database account expiry check almost never runs. If the scheduler calls it more often than every 12 hours, each early call pushes the "last checked" time forward, so after the first run the check is skipped for good. On Oracle, the days-until-expiry query can also fail or return fractional days, depending on session date settings. A fractional value then stops the parsing loop for every remaining account. The check should run at most once per 12 hours and report whole days remaining for every OPEN account.

In `process()`, the throttle compares the current time against `lastCheckAccountExpiredTime`. When fewer than 12 hours have passed, it sets that timestamp to now and returns. So a cron interval shorter than 12 hours keeps sliding the window forward, and after the first run the body never executes again. The early-return branch should leave the timestamp alone, so the wait is counted from the last real check. I'm only dropping that assignment here. Where the timestamp is set on a real run still needs a look, since the start of the method doesn't set it.

For Oracle (`dbType` -1 or 2), the query wraps `expiry_date` and `sysdate`, which are already DATEs, in `to_date` with an explicit mask. That forces an implicit DATE-to-string conversion using the session's NLS format, which can error or drop the time part, so the result is fragile. Plain subtraction of the raw values would give fractional days. Using `trunc` on both sides gives a clean whole-day difference with no string round-trip. Accounts with a null `expiry_date` still yield null, and doQuery still skips them.

The parser also has to cope. `Long.parseLong` throws on text like "5.0" or "3.25", and that throw aborts the whole loop. Parsing as a double and casting to long accepts both integer and decimal text. It truncates toward zero, so -0.5 becomes 0. The `trunc` query avoids that case on Oracle, but other database types going through doQuery might still return decimals. Tests should cover three things: a second call within 12 hours doesn't change the stored time; "12", "12.0" and negative values parse as expected; and one account's value no longer blocks the rest.